The game screen and its neighbours are full of bare magic numbers. There is a screen id of 2, a time of day of 1, and mission status checks against 0. A reader cannot tell what these mean without digging through other classes, and it is easy to compare against the wrong value. The numbers should be replaced by named values so that each check says what state it means. Behaviour must not change: a tap in the failed mission state still returns to the menu, and every scenario still starts in daytime.

Right now GameScreen sets `this.id = 2` in its constructor. The reset path calls `dc.setTimeOfDay(1)`. The input handlers compare `gamePlay.getMissionStatus()` against 0. When the status is 0, `onMouseUp` and `onDragStart` switch to `MenuScreen` instead of passing the event to the engine, and `onMouseDown` is dropped. The existing comment only says "mission status 0", which tells nobody that 0 means the mission has failed. The same numbers appear across the project: `MenuScreen` uses id 1, `AirportSelectScreen` uses id 6, the scenario switch uses cases 0 through 5, and the `Activity_chandra` mute logic checks for a status of -1.

I want names that sit with their owners. Screen ids and scenario numbers go in a shared `Constants` class. Mission statuses live on `Game_playManager` (FAILED, INVALID). The daylight phase belongs to `DaylightController` (TIME_DAY). I'm not putting everything in one global class, because the status and time-of-day values are properties of those classes. A caller reading `Game_playManager.FAILED` sees where the value comes from. Every name has to keep the exact number it replaces. FAILED must be 0 and TIME_DAY must be 1, or the menu exit and daylight start quietly change. The comment in `onMouseUp` that still says "mission status 0" should probably be updated to match.

The other files need the same treatment. That includes the scenario switch and the `onAircraftDrift` and `onCollision` checks in `Game_playManager`, the `ev.getId() == 1` clicks in `MenuScreen`, and the `setMissionStatus(2)` call in `AirportSelectScreen`. The point of the sweep is that no stray literal keeps a meaning out of sync with its name. A test should pin down two things. A mouse-up or drag-start with status FAILED switches to the menu, while any other status forwards the event to the engine. Reset leaves the daylight controller at the day setting.